The flight response models import Gson's SerializedName under the alias ApiField. A reader has to look up the alias to see which library maps each field. The models should use the real annotation name, with the same JSON keys and the same mapping behaviour.

Today the response bodies in com.welvono.sdk.flights.services.response, such as Baggage with its count, weight, height, length, sum_dimension, total_weight and width keys, import com.google.gson.annotations.SerializedName as ApiField. They annotate properties with @field:ApiField or, in some classes, a bare @ApiField. The alias hides the fact that these are plain Gson annotations. It also makes the package look as if it had its own annotation type. Since it is only a rename at import, dropping it changes no behaviour.

I will replace the aliased import with the direct SerializedName import and rename every use. I will keep each use-site target exactly as it stands, so @field: stays where it is and bare uses stay bare, and every JSON key string stays unchanged. The edit spans many files in the package, so I need to find every remaining ApiField reference, probably with a project-wide search. A test should pin down the existing deserialization: each key, such as sum_dimension, still maps onto its property.